The app no longer builds because `MainButton` no longer matches the code around it. It uses a binding field that is gone, and it passes an integer corner radius where a float is expected. The button should compile again and look and behave exactly as it does today.

In its render logic, `MainButton` switches on `state.size`. `SMALL` hides the text container and shows only the icon, and `FULL` does the reverse. The container is reached through `binding.ypayContainerMainbutton`. The generated binding names its fields after view ids, so that id has probably been renamed to `content` in the layout, which breaks this reference. I'll point both branches at `binding.content` and leave the hide/show logic alone. The layout id still needs a check to confirm the new name.

The outline provider reads `cornerRadius` with `getDimensionPixelSize`, which returns an Int. `Outline.setRoundRect` takes a float radius, and Kotlin does not widen Int to Float, so the call won't compile. I'll convert with `toFloat()`. Switching to `getDimension` would also give a float, but it can differ slightly from the pixel-rounded value, and I want the same pixels as before. A check should confirm that `SMALL` shows only the icon, `FULL` shows only the content, and the outline radius equals `main_button_corner_radius`.